Several Robolectric test classes each carry their own private copy of the same helper. It measures a RecyclerView at a fixed tall size, lays it out, and returns the row view at a position. Some classes also keep their own click or pull-up helpers, and these drift apart: one click version idles the main looper before clicking and another idles after. The wanted outcome is one shared definition of these list and interaction helpers in the common test base class, so that every test lays out rows and clicks the same way. The duplicated private copies should go.

In MyFollowActivityTest, a private static row(RecyclerView, int) measures the list at 1080 by 4000 exactly, lays it out, and returns the texts of the item view at that position as a List<String>. PetFamilyActivityTest, MyCircleActivityTest, ServiceListActivityTest, CyclopediaActivityTest and FindFragmentTest each hold a near-identical row. Theirs return the View itself. BringFragmentTest splits the same measure-and-layout code into a layout helper. The click helpers differ in ordering, which is exactly the kind of drift that makes one test flaky while its neighbour passes.

I'm moving row into AppTestCase as a protected static that returns the item View, since that is what most callers want. MyFollowActivityTest's version is the odd one out because it returns texts. Rather than keep a second overload with a different return type, I'll have its call sites wrap the result in texts(row(list, 0)), which AppTestCase probably already provides since this file calls it without a local definition. The assertions stay the same: the full row text list, and element 2 ("已关注") after follow-back. Once the local helper is gone, the View and List imports are unused here, so they go too.

Elsewhere, click moves to the base with the perform-then-idle order. CyclopediaActivityTest currently idles first, so its tests still need a look under the new order. pullUp and the layout-only call in BringFragmentTest get re-pointed at the shared helpers. The existing tests are the check. This follow list should still show the followed user and then the fan row, and the fan row should flip to 已关注 after the tap, with the server reporting two follows.